The test class for MyPlugin builds its expected chat lines from two one-letter constants, P and G. They hold the red "[MyPlugin]" tag followed by either white or green. The names say nothing, so anyone reading an assertion has to scroll back to the top to learn what is being prepended and which colour the message ends in. I'd like these constants renamed to say what they are, the plain prefix versus the green-text prefix. The tests should check exactly the same output as before. This is a readability cleanup only.

MyPluginTest declares two static final strings at the top. P is ChatColor.RED, then "[MyPlugin]", then ChatColor.WHITE. G is the same tag followed by ChatColor.GREEN. Nearly every assertion in the class glues one of them in front of the expected message text. The player-command, mynick, mykill, myp subcommand and console tests use P. The operator tests check broadcasts such as "Reload completado." and "Aviso el Server se esta cerrando." with G.

A single letter gives no hint of the content. Worse, P and G differ only in the trailing colour, and that difference is exactly what separates ordinary replies from operator announcements. A reader can't tell from an assertion whether it expects white or green text without looking up the declaration. That makes the tests harder to review and easy to get wrong when a new assertion is added.

I'll rename them to PREFIX and GREEN_PREFIX. PREFIX covers the common case, the white-text replies, which is the most used. GREEN_PREFIX spells out the one way it differs. I considered names that carry both colours, or adding a helper method that takes a ChatColor. A helper would change how every expected string is built, and that is more than this cleanup needs. Two clearer constant names keep every assertion's structure the same and only make the intent readable.

The values of the constants stay exactly as they are. Each use of P becomes PREFIX and each use of G becomes GREEN_PREFIX. That includes the multi-line concatenation in mynickChangesTheNameMynameShows and the assertToAll calls. Some assertions build their strings without either constant, such as "[Steve] " + ChatColor.RED + "No tienes los permisos..." and the plain "[console] ===== MyPlugin v1.2 =====" line. Those stay untouched because they never used the prefixes. The regex checks for the "Has estado por el momento" message also don't reference the constants, so they stay as well.

I have to catch every occurrence. Any P or G left behind would fail to compile once the declarations are renamed, so the compiler will flag whatever I miss. Since the names are only package-private statics inside this class, renaming them should not affect other files. I'll still search the test sources in case some other test reaches MyPluginTest.P or MyPluginTest.G.

No new test is needed, since the behaviour under test is unchanged. The check is that the whole class compiles and passes as it did before. That confirms each assertion still expects the same byte-for-byte output, with red "[MyPlugin]" and then white for normal replies, and red "[MyPlugin]" and then green for the event, whitelist reload, reload and stop broadcasts. If any assertion starts failing after the rename, I have swapped PREFIX and GREEN_PREFIX somewhere, and I should fix the test rather than the plugin.